The shop's web view hands its native bridge ("clientObject") to whatever page it ends up showing. A link on a shop page can lead to another site, or to the shop's own host over plain http, and that page can still read the user's info, send texts, pick contacts, share or open chats in the app's name. Only pages of the shop's own origin over https should get answers. Any other page should get "{}" or nothing. Bare addresses are also opened over http today, so they should open over https instead. This applies to both the system and X5 web views.

Today JsBridge holds a WebJsBridge handler and forwards every JavascriptInterface call to it unconditionally: userInfo, nativePage, share, mobileInfo, wxChat, showToast, searchVR, shortMsg, wxSmallShare and clearHistory. The only guard is a null check on the handler. Both activities register one JsBridge under "clientObject" and never tell it what page is loaded. So the bridge cannot tell the shop's page from any page the user navigates to later.

The obvious fix would be to ask the web view for its current URL inside each call. I can't do that: JavascriptInterface methods run on the web view's own background thread, and the web view may not be queried from there. So the bridge keeps its own record of the page. A volatile pageUrl field is set on the UI thread through setPageUrl, which is called from loadPage before loadUrl and from an onPageStarted override on each activity's web view client. Each bridge method then reads that value once through a small pageHandler() helper, which returns the handler only when the URL starts with "https://" plus ApiBase.host plus "/", and null otherwise. The existing null-handler branches already do the right thing for a refused caller: "{}" for userInfo and nothing for the rest. That means each method only needs one local assignment. I would rather keep the check in the bridge than spread it through WebJsBridge or the presenters, because the bridge is the single point every page goes through.

Edge cases. The trailing "/" in the prefix keeps a host that merely begins with the shop's host from matching. Requiring "https://" turns away the shop's host over plain http. Before any page is recorded, pageUrl is null and every call is refused. Redirects and in-page navigations that fire onPageStarted update the record. Whether every kind of navigation fires it still needs a look, as does whether ApiBase.host holds exactly the host the shop pages use.

Because of the https requirement, loadPage in ShopOnlineWebActivity and ShopOnlineWebActivityX5 must stop prefixing bare URLs with "http://". Otherwise the shop's own default page would be refused. Both activities need the bridge kept in a field so that loadPage and the client can reach it. Their clients become anonymous subclasses of ShopWebViewClient and TbsWebViewClient that call super first.

The test should drive onPageStarted with a foreign https page and with the shop's host over http. It should check that shortMsg starts no activity and that userInfo returns "{}". Then, after the shop's https page starts, shortMsg should open the smsto intent. A second test should build the system-web-view activity, check that userInfo returns the member data for its own page, and check that it returns "{}" once another origin starts. The existing expectations for the last loaded URL change to https.